The seek step for the play screen's forward and backward buttons is written as a literal 5000 ms in several places: single taps, the repeating long-press handler, and the floating player's long-press listeners. The repeat delay is also written as a literal 300 in one spot, although the same interval already has a named value. The rewind message constant is misspelled as "REWARD". These copies can drift apart, and the typo makes the code harder to read. Every seek path should take its step from one shared place, repeat at the same interval, and use the right name.

Right now the forward and backward taps in onClick call seekTo with 5000 and -5000. The Handler's handleMessage picks -5000 or 5000 depending on whether msg.what is MESSAGE_SEEK_TO_REWARD. The floating view's previous and next long listeners in BasePlayerActivity1 also pass -5000 and 5000 to mTransportControls.seekTo. MediaService treats these values as a relative step from the current position, so the step size is really a contract with the service, yet each caller hardcodes it. loopSeekTo also re-queues its message with a literal 300, while onTouch starts the first repeat with INTERVAL_TIME. If someone tunes one of these, the others silently disagree.

I'll use MediaService.ONE_PROGRESS as the single step size. Every seek path then takes its delta from the service side, which owns what the step means. The other option the code suggests is a local constant in PlayActivity1, but that wouldn't cover BasePlayerActivity1, and the step would still be defined apart from the code that reads it. For the delay, I'll reuse INTERVAL_TIME in loopSeekTo so the first repeat and every later repeat share one source. According to the existing comment, INTERVAL_TIME is 300 ms, so timing shouldn't change. I'll also rename MESSAGE_SEEK_TO_REWARD to MESSAGE_SEEK_TO_REWIND in the onTouch sender, in the removeMessages call on ACTION_UP/ACTION_CANCEL, and in the Handler's comparison. Its value stays 0xffff, and the forward code stays 0xfffe, so the two directions still stay apart.

Edge cases: the handler still treats any message other than the rewind code as forward, and the sign is now applied to the shared constant. The BasePlayerActivity1 listeners keep their null check on mTransportControls. Some nearby comments still say 5000 ms, and the handler comment still says 5000. ONE_PROGRESS is presumably 5000, but I should check its actual value in MediaService, and if it differs, those comments need updating to match. I also need to make sure ONE_PROGRESS is an int accessible from both activities, since loopSeekTo takes an int delta.

A test should check that a forward tap seeks by +ONE_PROGRESS and a backward tap by -ONE_PROGRESS. It should check that a long press on the backward button posts the rewind code after INTERVAL_TIME and keeps re-posting at that interval while loop is true. Releasing or cancelling the touch should clear loop and remove both the rewind and forward messages. Finally, the floating view's long listeners should pass the same signed step.